MainBelsaVan has two problems. If the shapefile can't be read, it prints the stack trace and keeps running on empty input. And the tiles of the final batch are never written when their area stays under the 0.1 % flush threshold. The program should stop on a read failure and write every tile, so that no output is silently missing.

When reading the input throws an IOException, MainBelsaVan only prints the stack trace. Execution then falls through to preProcess(geometries) with whatever geometries holds, so later stages run on bad input. I'll return right after printing. That matches the other entry points, and SubdivisionToNeighborhood gets a test checking that no vertecies.csv is produced. In the tile loop, tempArea grows per triangle and a WKB file is written only when it exceeds area * 0.001. Any tiles gathered after the last flush stay in temp and are dropped.

I'll also flush at the final index, i == as.numberOfTiles() - 1. A separate write after the loop would duplicate the block that builds the MultiPolygon, clears temp and writes the file. If the last tile also crosses the threshold, the combined condition still writes just once. I should update the comment to match. A test should check that the written tiles' areas add up to the total.